The settings panel's content class takes its parameters under unclear names. One is a close callback called `onBlank`, and the visibility state is called `flag`. Anyone reading or calling it has to guess what they mean. Give them names that say what they do, and keep the behaviour the same.

Today `SettingScreenContent` receives `onBlank`, which is wired straight to the close button's `onClick`, and `flag`, whose value drives the `AnimatedVisibility` of the panel. The names tell a reader nothing. `onBlank` hides the fact that it closes the dialog, and `flag` hides the fact that it is the panel's visibility state. The comment about the missing exit transition refers to "flag" too, so it reads just as poorly. I'm renaming them to `onClose` and `isVisible`, which match their roles and line up with the `isVisible` state that `SettingDialog` already passes in. I'm keeping the types and the order unchanged, so this is a pure rename with no change in behaviour.

`SettingDialog` uses named arguments, so its call has to switch to `onClose = onDismissRequest` and `isVisible = isVisible`. Any other callers still need a look. The comment gets updated to the new name. There is no new logic to test. Compiling, plus a quick check that the close button still dismisses the dialog and the panel still animates in, is enough.